The 737M search-by-ID fragment needs to build against the shared helpers for HTML link text and client error messages, which now probably take their extra arguments as arrays. Its "not set" link and its error 251 message should keep working as before.

This fragment calls two shared helpers. showLinkToSettingUserID passes a single mClickableSpan as the last argument to StringUtil.setTextViewHTML. The error branch passes setting.getBrandName() as a single String to errorMessageUtil.showMessageByClientErrorCode with code 251. The display name screen calls showMessageByClientErrorCode with a null last argument, so the helpers most likely take explicit arrays, either ClickableSpan[] or String[], instead of a lone value or varargs. If so, these two call sites no longer match.

I'll wrap each value in a one-element array: new ClickableSpan[]{mClickableSpan} and new String[]{setting.getBrandName()}. That keeps what the user sees the same, with one underlined "not set" link and the brand name in the 251 message. I won't add single-value overloads back, since that would split the API again. Other callers of these helpers still need checking. A test should confirm the link stays clickable and that the 251 message includes the brand name.